When the handler is torn down, the shader programs it keeps in `shades` are never released, and the progress window does not free its loading and logo textures. Separately, restoring a button's normal texture from a "_h" highlight strips every "_h" in the id instead of only the trailing one. That mangles ids that contain "_h" elsewhere. Both should be fixed.

In the cleanup method, after `tweenManager.killAll()`, nothing happens to the `shades` collection, so each ShaderProgram stays allocated on the GPU. I'll dispose each one and then clear the list so a second cleanup pass doesn't dispose them twice. ProgressWindow's `dispose()` is empty, so it should dispose the textures behind `textureLoading` and `textureLogo`. I still need to check whether those textures are shared with other code before freeing them.

On touch-up, the code checks `texture.endsWith("_h")` and then calls `texture.replace("_h", "")`, which removes every occurrence. That turns "a_hb_h" into "ab". Since the suffix is already known to be present, dropping the last two characters with `substring` is exact and keeps "a_hb". The fallback still applies: if `getRegionsByid` finds no regions, the texture doesn't change. A test should assert that "a_hb_h" maps to "a_hb" and that a plain "x_h" maps to "x".